The accessors for the player's weapon power level on GameState are named getLevel, setLevel, resetLevel and incrementLevel. The backing field is weaponLevel, and "level" is ambiguous in a game. Rename them so call sites clearly refer to the weapon level, with behaviour unchanged.

GameState keeps the weaponLevel field and exposes it through four generically named methods. resetLevel restores startWeaponLevel and always notifies listeners. incrementLevel caps at 4 and notifies only when the value rises. setLevel clamps only the upper bound to 4 and notifies only on a real change. getLevel returns the value. Callers in PlayerPlane, PlaneSelectScreen2 and UserData read like they handle a stage or player level. UserData's getCurrentIds and getCurrentStats also index per-level arrays with it, so the bare name hides what the index means. I'm renaming the methods only and leaving their bodies and doc comments alone. This is a pure rename, so I'm not keeping deprecated aliases, which would leave two names for one thing.

Every caller has to move together. That includes the item pickup branches and power-timer fallback in PlayerPlane, the plane-select demo loop, UserData, and the existing GameStateTest case. The test should keep pinning the same behaviour under the new names. A start upgrade of 4 makes a reset give 2. Two increments followed by a third return 4. setWeaponLevel(9) clamps to 4. The original value is restored afterwards. I should still check the rest of the project for remaining getLevel-style calls on GameState.